In the fuel-purchase review list, rows whose buy mode or order type is not one of the handled combinations, or whose buy mode is null, keep the type label, the progress ring colour and the text colours of whatever row the recycled view last showed. Such rows should get a blank label and the purple colour.

In the binding code for each GYOrder, the progress ring colour, the order-type label and the oil type and quantity text colours are set only inside the branches for the known cases. Those are buy_mode "0" with types 1, 2, 11 or 12, buy_mode 1 to 5, and "9" with types 1 and 2. Any other combination, including a null buy_mode, touches none of those views. Because the adapter reuses holders, those rows show styling left over from an earlier row. The comment above the checks even says the views are left as they were.

I could add an else arm to each nested branch, but there are many branches and a catch-all would be easy to miss. Instead I set the defaults once before the checks: daibanshenhe_zise for the ring and both text colours, and empty text with a null background for the label. The matching branches then overwrite these. I also update the comment to match. A test should bind a normal row and then a null-buy_mode row to the same holder, and check that the label is empty with no background and that the colours are purple.